The adapter code around the snap list and background image lists is hard to read. The anonymous listener in SnapListAdapter names its parameters response and object, which says nothing about what they hold. onCreateViewHolder uses view1 and view2 for different row types. The view holders wrap every findViewById call in a redundant cast. In the two background image adapters, setListener takes a misspelled parameter, listerner. I want these names to say what they mean and the noise removed, so the adapters are easier to maintain. Behaviour must not change.

In SnapListAdapter, the ImageSelectListener passed to adapterSnap forwards to the outer listener. It sends null for the first argument, the list of images, the key, the adapter's own activity, and an empty origin. The parameter names response and object hide all of this. I plan to call them savedPaths and images, which matches the types ArrayList<String> and ArrayList<BackgroundImage>. That naming for the string list is my inference from how it is used, so I should check it against the other callers of onImageSelected before committing to it. The forwarding itself stays exactly as it is, including passing activity rather than the context parameter.

In onCreateViewHolder, view1 and view2 become snapView and adView after the layouts they inflate. The switch cases are unchanged, and type 0 still falls through to the progress row. In SnapViewHolder, and in ItemViewHolder in BackgroundImageListAdapter, I drop the (TextView), (RecyclerView), (ImageView), (RelativeLayout), (LinearLayout) and (ProgressBar) casts. This relies on findViewById being generic, so the field type drives inference. That holds on API 26+ or the support library, which the project probably targets. The build will tell me if it doesn't.

The setListener typo, listerner, appears in both BackgroundImageListAdapter and BackgroundImageAdapter, so I fix both in the same pass to stay consistent. It is only a parameter name, so callers are unaffected. Since nothing changes behaviour, a test only needs to pin down that nothing moved. It should check that a snap row still inflates adapter_snap and an ad row native_ad_recyclerview, that the default type still gives a progress row, and that selecting an image in a nested list still reaches the outer listener with null paths and the same images and key.